The pause-schedule screen and the experimental planning background fetch are not yet part of the app's hand-written dependency wiring. Today nothing in the activity component can inject a PauseScheduleActivity or build its view model. WorkManager also has no factory for the experimental planning worker, so that work cannot be created when it is scheduled. We want opening the pause-schedule screen to work like the other screens: its navigator is filled in and its view model can be made. We also want the experimental planning worker to be constructible by the app's worker factory.

Today the component class builds the crash reporter's worker factory from a chain of wrappers. It starts with the live service's worker factories, then the push workers, then the profile-picture upload worker. The planning worker is missing from that chain, so the factory keyed by worker name has no entry for it. On the activity side, the activity component implements one injector interface per screen. It also gathers a view-model map per screen module, and the pause-schedule screen has neither.

For the worker, I add the planning workers to the innermost map, the live service factories, before the push workers are layered on. I do this rather than building a separate factory, so all workers go through the one factory handed to injectCrashReporter. The planning module puts its entry under GetExperimentalPlanningWorker.work_name, so the key has to match the name the scheduler uses. The entry builds the worker from HomeModule's planning repository and a Firebase trace named "get_experimental_planning". I should check that no existing factory uses that name, because map addition lets the right-hand side win.

For the screen, the activity component gets the PauseScheduleActivityInjector interface and an inject(PauseScheduleActivity) override that hands off to PauseScheduleModule.inject, which sets commonNavigator. I considered adding it to the instanceof chain in injectBaseActivity. I chose not to, because PauseScheduleActivity extends BasePauseScheduleActivity, a ComponentActivity, not BaseActivity. It needs its own typed inject method, like the other screens listed near it. The view-model map also gains PauseScheduleModule.viewModels(activity). That map takes only the activity, because the view model reads user state and the network stack through application-context helpers.

Tests should cover three things. First, the worker factory returns a GetExperimentalPlanningWorker for its work name, and the existing live and push workers still resolve. Second, injecting a PauseScheduleActivity sets a non-null navigator. Third, the combined view-model map produces a PauseScheduleViewModel. The activity's compose code is also moving to the real Compose and theme types, so that file must compile against the same imports.